The team leader group list screen does not reliably show the team list. Its loading lambda passes an opaque lifecycle value and action to an unclear activity method, so the rendering path is hard to follow. While the screen is at least started, every UI state should be rendered, so refreshes, paging and loading indicators stay in sync.

Right now TeamLeaderLoadLambda calls activity.F with el1.STARTED and a TeamLeaderLoadAction built from the activity and a null. The comment says this runs the load action at the STARTED state, but F, el1 and y30 are unclear names. Nothing shows state flowing into renderState. The activity now constructs the lambda with only itself, which matches its existing one-argument constructor. GroupListStartedObserver already uses repeatOnLifecycle(STARTED) for events, and I want the state collector to follow the same pattern. I will import CoroutineScope under the y30 alias so the signature stays as it is.

Inside repeatOnLifecycle I collect viewModel.uiState and hand each value to renderState. This needs viewModel to be internal, which the activity now makes it. Collection stops below STARTED and restarts on return, and each restart gets the current state again. That matters because renderState acts on one-shot flags such as refreshCompleteEvent. A test should check that states are rendered only while the screen is started and that collection resumes after stop and start.